The photo-shot screen has several rough edges. When saving the captured JPEG fails, the user is never told. The screen still switches to the captured picture and the enter button stays available, as if a photo had been saved. The output stream is also never closed after writing. After the app is paused and resumed, the camera preview does not come back. Orientation handling treats the band just above 315 degrees inconsistently with the other 90-degree quadrants. I want failed saves reported to the user and the flow blocked from continuing, files written cleanly, the camera restored on resume, and symmetric orientation bands.

In the JPEG picture callback, the code makes the capture directory with a single-level mkdir whose result is ignored. It then opens a FileOutputStream and compresses the bitmap into it at quality 90. The stream is never closed. Any exception is only logged through Log.e, and the screen then goes on to show the captured picture with nothing telling the user it was not stored. I'll close the stream right after compress. In the catch I'll also show the error through the existing mMakeTextToast helper and hide mEnterBTN, so the user can't confirm a photo that doesn't exist. I'm keeping the switch to the captured picture as it is, so the screen behaves the same apart from the missing enter button. A try-with-resources or finally block would be tidier for closing the stream. Closing it inline is the smallest change, though, and a failure there lands in the same catch.

The orientation mapping uses > 325 for "up" while the next band starts at 45. That leaves 315–325 falling through to a later branch, probably the right-hand one, instead of forming an even quadrant. Changing it to > 315 makes the upright band run from 315 to 45, the same width as the others.

onPause releases mCamera01 but leaves the reference set. onResume only re-registers the accelerometer listener, so the preview stays dead after returning to the screen. I'll null mCamera01 after release. In onResume I'll call initCamera() only when mShotBTN still shows the "shot" label. If a picture is on display, the button presumably reads something else, and the user should keep seeing that shot. I still need to check that initCamera copes with a surface that may not be ready yet on resume.

Tests should cover:
- a resume cycle in both button states
- a forced save failure that produces a toast and a hidden enter button
- the orientation boundaries around 315 and 45